The test code for the app spells out fully qualified Android and Java class names inline in places. In the StartApp test this is the measure call on the decor view. These long names make the code harder to read. It should read cleanly through ordinary imports, with no change in behaviour.

In StartApp, the block that renders the screen to a bitmap takes the activity's decorView. It measures it with MeasureSpec values of 1080 by 2280, both EXACTLY, then lays it out and draws it into an ARGB_8888 bitmap. Every MeasureSpec reference is written as android.view.View.MeasureSpec, which makes the two-line measure call noisy. The companion test helper in AppTest has the same habit with java.io.File and android.content.SharedPreferences, so I am cleaning both files up together.

The fix is to import android.view.View and shorten the references to View.MeasureSpec. I will only do this where no other class named View is already imported, since a clash would force the full name to come back. The sizes, modes and draw path stay exactly the same. No new test is needed; the existing StartApp run should compile and behave as before.